When a user taps to call the courier in the express detail screen and the app lacks the phone-call permission, nothing happens except a logged error and the dialog closing. The user should still be able to reach the courier, with the number ready in the dialer.

Right now the click handler builds an "android.intent.action.CALL" intent with "tel:" plus couierPhoneNum and starts it inside a try block. Without the call permission, startActivity throws a SecurityException. The catch only prints the stack trace, and then dialog.dismiss() runs. So the user taps the call option, the dialog closes, and no call is placed. The comment above the block describes exactly this.

I don't want to add a runtime permission request here. A simple fallback is enough: in the catch, start an Intent.ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and only opens the dialer with the number filled in. The dismiss stays after the try/catch, so the dialog still closes either way. I'll update the comment to match. One edge case: on a device with no dialer, ACTION_DIAL would throw ActivityNotFoundException, and nothing catches that yet. A test should check that denying the permission opens the dialer with the courier's number and still closes the dialog.